The pharmacy view models still expose their state through Java-style getter and setter methods: setBaseViewModelObserver, isShowError(), getConnectionErrorMessage() and similar. The activities calling them therefore read like Java rather than Kotlin. The view models' state should be reachable as plain Kotlin properties, and every screen that uses them, including the all-main-categories screen, should be updated to use that form. Behaviour should not change.

At present, AllMainCategoriesActivity wires its view model by calling setBaseViewModelObserver(getBaseViewModelObserver()) and setAllMainCategoriessObserver(this). In the error observer it reads isShowError() and getConnectionErrorMessage(). The other view models follow the same pattern, which points to hand-written accessors, probably kept from Java. Once those view models expose Kotlin properties (baseViewModelObserver, allMainCategoriessObserver, isShowError, connectionErrorMessage), these calls no longer compile. So the activity has to switch to property assignment and property reads. I am keeping the odd double "s" in allMainCategoriessObserver rather than renaming it here, so the name matches the view model. Renaming it would be a separate change.

The logic stays the same. The observers are still set before the lifecycle owner, and old observers on isShowError are still removed before observing again. The error text is still filled only while RESUMED, with the icon GONE and the title INVISIBLE. The same rewrite is needed in CartActivity, AllCategoriesActivity, SearchItemsActivity, and wherever else these accessors are called. I still need to check any data-binding layouts that refer to the old getter names. A test should check that an error raised while the screen is resumed shows the view model's connection message, and that calling setListener twice registers only one observer.